Coroutine bodies across the project compare results and return against a suspension marker reached through `db.a_2.COROUTINE_SUSPENDED`, an unclear project-local path, when the standard Kotlin marker is what the rest of the coroutine machinery checks for. The marker each body returns has to be the one the standard library recognises; otherwise a suspended call may be mistaken for a finished one. The wanted outcome is that every hand-written continuation, in Kotlin and Java alike, uses the standard library's suspension marker, with behaviour otherwise unchanged.

In `ContinuationTask.u`, each branch of the `when (this.taskIndex)` binds a local `suspended` to `db.a_2.COROUTINE_SUSPENDED` before reading `resumeLabel`. It then reads `resumeLabel` and either resumes or starts the body. Where a branch waits, it returns `suspended` or compares a call's result against it. That covers every index from 0 through 27 except 25, whose branch ends by delegating through `(block as p_2).h(value, this)` and probably has no binding of its own. So the whole class depends on `db.a_2` holding exactly the sentinel the coroutine runtime checks for.

What is unclear is whether `db.a_2.COROUTINE_SUSPENDED` really is that same object. If it is a separate value, a callee that truly suspends returns the standard marker and the `===` checks here miss it, or a body returns a marker the caller does not see as suspension. Either way the body would run on with a bogus result or finish twice. Depending on an opaque path for an identity-compared sentinel is fragile even if today it happens to alias the real one. The plain fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and name it directly.

One option the code suggests is to keep the `db.a_2` route and check that it forwards to the intrinsic. That still leaves the correctness of every state machine resting on that indirection. Another is a helper that wraps the comparison. Neither beats a direct import. Since every branch already funnels through one local `suspended`, I only change what that local is set from. The comparisons, the `resumeLabel` handling, the return values such as `Unit` or `unit`, and the branch bodies stay as they are.

The same pattern sits in other files and has to change with this one. `BlockContinuation`, `ContextArrayLambda`, `ViewModelActionLambda` and `StateMachineContinuation` compare against and return `db.a_2.COROUTINE_SUSPENDED` inline, so they get the same import and direct use. The Java `PointerHandler` cannot import a Kotlin top-level property as a bare name. There I use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and import `kotlin.coroutines.intrinsics.IntrinsicsKt`. The other references to `db.a_2.COROUTINE_SUSPENDED` across the project need a project-wide search so none is left behind. After that, whether `db.a_2` is still used for anything else needs a look before anyone touches it.

On edge cases, the comparisons are by identity, so the key point is that one object is used on both sides everywhere. A mixed state, with some files on the intrinsic and some still on `db.a_2`, is exactly the risk to avoid if the two differ. That is why the sweep should be complete rather than piecemeal. Branches that ignore a callee's result and always report suspension, as one body in `StateMachineContinuation` does, keep that behaviour. Only the value they report changes.

A test should drive a few branches of `ContinuationTask` through both paths. In one, the callee returns synchronously, and `u` should return the branch's normal result. In the other, the callee returns the standard library's marker. Then `u` should return that same instance, and a later resume with label 1 should finish the body instead of rerunning it. A matching check on `PointerHandler.invoke` should confirm that a suspended inner call passes the marker through and a completed one yields `Unit`.